The main screen has several problems. When remote config says trending should be hidden, the pager still shows four tabs instead of three. The developer-mode check in the remote-config fetch reads the settings already in effect rather than the ones built from the debugger state, so the cache expiration can be wrong. After the view is rebuilt, for example by opening search and coming back, the Facebook banner is not shown again. Neither banner is torn down when the view goes away. Banners should follow the current view and be released with it, and a hidden trending tab should leave three pages.

In the fetch setup, `cacheExpiration` defaults to 12 hours and drops to 0 only when `firebaseRemoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled()` is true. That check runs before `setConfigSettings(configSettings)`, so it reads whatever was active before. Turning developer mode on in the debugger therefore takes effect only on the next fetch. The existing comment describes this ordering, but it is not the behaviour I want. Applying `configSettings` first makes the check reflect the debugger state right away. I will rewrite the comment to match.

The Facebook banner path returns early whenever `fbBanner` is non-null. The field outlives the view. When the fragment's view is destroyed and recreated, the old banner still sits in the old `llAds`, and the new container gets nothing. Nulling the field on view destruction would also work. Checking `fbBanner.getParent() == llAds` is more direct, though, because it keeps the "one banner per container" rule tied to the actual container. The `onError` reset still works: a null field falls through and builds a new banner.

Both banners are views that hold ad resources, so I'll add `onDestroyView` to destroy `adView` and `fbBanner` when they are non-null, before calling super. A destroyed `fbBanner` left in the field is harmless, because the parent check forces a rebuild on the new view. `adView` is recreated on every call anyway. I'll mention in its comment that `onDestroyView` destroys it.

For the pager, `getCount` returns 3 only when `isSubscriptionsPageOnlySelected()` is true. It should also return 3 when `configEntity.isHideTrending()` is true. `getItem` and the tab icon setup probably need a look, so that trending is the page dropped and not something else. `configEntity` could also be null when the adapter is asked for its count; that needs checking too.

Tests should pin down three things. First, a config entity with trending hidden gives the download, channel and bookmark icons. Second, the Facebook banner shows up exactly once in the new `llAds` after search and back rebuild the view while the first banner is still loading. Third, the existing load-error case still drops the banner.